The queue job-management classes (ExecutionQueue, QueueUtil, NamedTaskResultList, StatisticsJobManager and the job-control-table managers) sit under the warranty-specific package, though they are general queue machinery that other manufacturing analytics modules need. They should live in the shared manufacturing queue area, so that any module can use them without depending on the warranty code. Every consumer in the warranty code has to keep compiling.

This class imports ExecutionQueue, NamedTaskResultList, QueueUtil, StatisticsJobManager and QueueJobControlTableSynchManager from com.ralnoro.analytics.mfg.warranty.queue and its jct subpackage. Once those classes are moved into the shared com.ralnoro.analytics.mfg.queue tree, these imports no longer resolve. The new layout splits them by concern. ExecutionQueue, QueueUtil and JobInterface go into queue.jobmgmt, NamedTaskResultList into queue.itr, StatisticsJobManager into queue.stats, and the job-control-table managers into queue.jct. This class only needs its import lines repointed. The class names stay the same and no call sites in the body change. I keep the class names so every consumer can move with nothing but an import edit.

The same edit has to be made in every file that references these classes. QueuingException likewise moves from warranty.queueapi.client to mfg.queueapi.client. SASLogRetriever stays in warranty.queue, so I leave its import alone. The other remaining warranty.queue references still need a look for anything I missed. The real check is that the whole build compiles, with no stray imports of the old package left anywhere.